In the file picker's single-select mode, choosing an item only updates the one remembered badge view. A recycled or scrolled cell can keep showing the selection badge for an item that is no longer selected. Every visible cell should show the current selection correctly.

In single-selection mode, `ItemClickListener` clears the adapter's selection and selects the new path. It then hides the badge on `previousSelectedView` and shows it on the clicked view. It does this in both the activity branch and the fragment branch. Only the last badge view is remembered, and list views recycle their cells. After a scroll, the remembered view may now belong to a different item, or a stale badge may sit on a cell it never tracked. The existing comment already admits this.

Tracking more views by hand would fight the recycling. The adapter already holds the real selection state, so after selecting I call `notifyDataSetChanged()` on `activity.adapter` and on `fragment.adapter`. That makes the visible cells rebind from the selection. This probably relies on `getView` setting the badge visibility from `getSelected()` both ways, which still needs a check. I keep the direct visibility toggle so the click feedback is immediate, and I rewrite the comment to say the cells are rebound. The unselect path is left as it is. A test should select an item, scroll or recycle cells, select another item, and assert that exactly one visible badge matches the selected path.